The answer-page section adapters still refer to vlayout's layout helpers through short, unclear names: c_2 for the layout helper, m and h_2 for the concrete helpers, and a() for the method that supplies the helper. Nobody reading the code can tell what these types are, and the overriding method does not match the vlayout API it belongs to. The adapters should use vlayout's real public types and method name, so they are readable and line up with the DelegateAdapter contract.

Right now QuestionAnalysisAdapter and its siblings take their helper as a parameter of type m, or h_2 in QuestionAddTalkAdapter. Each stores it in a field of type c_2 and returns it from an overridden a(). These adapters already extend com.alibaba.android.vlayout.DelegateAdapter.Adapter. The helper method that base class expects is onCreateLayoutHelper() returning LayoutHelper. So the b.a.a.a imports probably alias vlayout's LayoutHelper, LinearLayoutHelper and FixLayoutHelper. For QuestionAnalysisAdapter I import LayoutHelper and LinearLayoutHelper from com.alibaba.android.vlayout. I type the field as LayoutHelper, the constructor parameter as LinearLayoutHelper, and rename a() to onCreateLayoutHelper(). The method body does not change.

I keep the field typed as the base LayoutHelper, not as LinearLayoutHelper. That way it stays general, and the method returns it without a cast. The constructor parameter stays narrow, as m was, so callers keep passing a linear helper. The same edit applies to QuestionImportAdapter, QuestionNoteAdapter, QuestionTalkFooterAdapter, QuestionAnswerAdapter and PartitionLineAdapter. QuestionAddTalkAdapter is the exception and takes FixLayoutHelper. Still to check: the call sites that build these adapters, probably in AnswerPageActivity, must construct the vlayout helpers directly and not m or h_2. Any other subclass still overriding a() will stop compiling once the b.a.a.a references are gone. A test should build each adapter with a LinearLayoutHelper, or a FixLayoutHelper for the add-talk adapter. It should assert that onCreateLayoutHelper() returns that same instance and that DelegateAdapter lays the sections out in order.